Three problems in the printer connection and transaction handling need fixing. Calling connect a second time leaves the previous port open and unreachable, so it leaks. A file-output directory gets lower-cased, so "/SDCard/Out" is written as "/sdcard/out", which breaks on case-sensitive file systems. Ending a transaction when nothing was buffered returns -2 but leaves the object stuck in transaction mode. The fix should close any earlier port when reconnecting, keep a directory path exactly as the caller gave it, and always leave transaction mode after an empty end.

Today connect upper-cases and trims the address so the IP, Bluetooth and USB patterns only need upper-case forms. The fallback branch treats anything else as a directory and calls addr.toLowerCase() on it, so the original case is lost. At the end, connect assigns a new object to this.port without touching the old one. That means a FilePort, UsbPort or socket from a previous connect stays open. In the transaction end path, a null transaction buffer logs "No Transaction to print" and returns -2, but inTransaction stays true.

For the port, I close this.port first thing in connect, whenever it is non-null. I put it at the start rather than just before the final assignment because every branch replaces the port, and closing early means a reconnect to the same device doesn't collide with the old handle. If a branch fails before assigning, this.port still refers to a closed port. That is probably acceptable, but it still needs a check. For the path, I use address.trim() and not the upper-cased addr, so case is preserved and whitespace handling matches addr. In the end path, I set inTransaction to false in the null-buffer branch. The short-write path stays as it is: buffer and mode are kept so a repeated end retries.

Some comments become wrong and must be updated: the one at the top of connect, the one in the file branch, the note about overwriting the port, and the one describing what an empty buffer does. Tests should cover four things. A second connect calls close on the first port. A mixed-case directory reaches FilePort unchanged. An empty end returns -2 and then -5 on the next end. A short write still returns -2 and keeps the buffer.